The share dialogs in ShareUtil look up their buttons and text views with an explicit cast to View on every findViewById result. The casts are redundant, since the method already returns a View. They clutter long, hard-to-read declaration chains and draw redundant-cast warnings from the IDE and lint. Please remove the needless View casts in both share-dialog setups so the code is shorter and quieter under static analysis. Dialog behaviour must not change: the same views, the same listeners, the same visibility logic. Casts to more specific types such as TextView are still needed and should stay.

In two places in ShareUtil, a dialog is set up and a run of View variables is declared in one statement. The first run covers the WeChat friends and circle buttons, Sina, Facebook, Twitter, edit, delete, and the report, edit, delete and save text views. The second is a shorter pair for just the two WeChat entries. Each initializer is written as (View) dialog.findViewById(...), and some have odd spacing like "(View )". findViewById already returns View, so each cast is a no-op. That is why the IDE flags them, and why the lines wrap awkwardly.

The fix is just to drop the "(View)" prefix from each initializer and keep the variable names, resource IDs and declaration grouping exactly as they are. One option is to split the declarations into one per line, which would read better. I am not doing that, to keep the change narrow and the review trivial. A purely cosmetic edit should not reshape the surrounding code or shift line positions much. Later code uses these variables for the flag-driven visibility logic, so renaming or regrouping would add risk for no gain.

The edge case to watch is any cast to a narrower type. vCancelTxt is cast to TextView in both dialogs, and that cast is needed because the variable is declared as a TextView. It stays. I also need to make sure none of the View-declared variables relies on a subtype method. Since they were cast to View already, the resulting type is the same, and no call site can change meaning. I should still scan both methods for any other leftover casts to View and remove them too if I find any.

No behaviour changes, so there is nothing new to unit test. What matters is that the project still compiles and that the dialogs open with the same buttons wired up. A quick manual check of each share dialog, including the delete and report flag paths, would confirm nothing moved. The redundant-cast warnings for these lines should no longer appear.